The view-binding class for the record activity keeps the clickable views in fields named after hex numbers, view7f0801f6 and view7f080075. Nobody reading the bind or unbind code can tell which field holds the menu title text and which holds the delete button without tracing the assignments back. Rename these fields to say what they hold, with no change in behaviour. The help fragment's binding class has the same problem and should get the same treatment.

In MyRecordActivity_ViewBinding, the constructor looks up R.id.pub_title_menu_text and R.id.btn_delete. It casts each view into target.menu and target.delete, then stores the same view in a private field so unbind can later call setOnClickListener(null) and drop the reference. Those two private fields carry opaque numeric names. They work, but the only way to pair them with their views is to read the assignment order. The fix is a pure rename to menuClickView and deleteClickView. I am not restructuring the class, for example by reading target.menu and target.delete back in unbind, because unbind nulls those target fields first. That ordering is exactly why separate copies are kept, so the fields themselves must stay.

The names have to change everywhere the fields appear: the two declarations, the two assignments in the constructor, and the four lines in unbind that clear the listener and then null the field. The DebouncingOnClickListener setup and its comment are untouched. I'll apply the same rename to HelpFragment_ViewBinding's four fields for the QQ, Douyin, float-window and WeChat help items. Since behaviour doesn't change, it is enough that the project compiles and a quick bind/unbind still clears both listeners without a null dereference.